Several delegate tests that need the paid-member state repeat the same reflective setup and a try/finally reset by hand. I want one shared way to run a test body as a paid member and reliably return to unpaid afterwards, so tests stay short and cannot leak state.

Right now `paidSkipsPreload` looks up the private static `paid` field on `AdBlockActivity` by reflection. It sets the field to true, runs its assertions inside a try, and sets it back to false in finally. `ConversationActivityDelegateTest.paidMember` does the same thing with its own copy. Each new paid-path test would add a third copy. If someone forgets the finally, the flag stays on for whatever test runs next.

I'll add one helper next to `settle` and `reports` in the shared testing utilities. It takes a block and owns the set, try and reset. It looks the class up by name with `Class.forName`, so neither test file needs to import `AdBlockActivity` any more, and I'll drop those imports. The reset sits in finally, so a failing assertion inside the block still leaves the flag false. That matters here because these assertions throw when they fail.

This test file probably needs the helper imported from `testing` unless it already resolves; that still needs a look. The assertions themselves stay exactly the same. The existing tests passing unchanged is what confirms the refactor. While I'm at it, I'll tidy the fully qualified `withContext`, `URL`, `BitmapFactory` and `IOException` references elsewhere into imports.